When removing a favourite or clearing footprints fails on the server, the screen behaves as if it worked. The most common case is a session that has ended because the user signed in elsewhere. The list empties and shows its empty state even though nothing was removed. The user sees the "please sign in" message but is also told the item or history is gone, which is misleading. A refused removal or clear should leave the list as it was, with only the error shown.

Right now `MyCollectionPresenter` and `MyFootPrintsPresenter` call the view's success callbacks, `backCancelCollection` and `backClearALLFootPrint`, in `onNext` for every reply. They do this whether or not `isSuccess()` is true. Only afterwards do they toast the error text, if there is any. So a refused request still tells the view the item was removed. The view then drops its rows and shows "没有相关收藏哦~" or "没有足迹哦~". The root cause is that the result flag is never checked before the success path runs.

The fix is to call those callbacks only when `isSuccess()` holds. On failure I call `mRootView.showRetry()`, so the loading view is swapped for retry rather than left spinning. I keep the existing error toast as it is. I could instead add a separate failure callback to each contract, but `showRetry` is probably already on the base view. It also covers the loading state, so it avoids widening the contract interfaces. Edge cases: a failure with null `getDatas()` still needs handling, and in the footprints presenter, empty error text still produces no toast. Both of those checks stay unchanged.

The tests live in `CouponsCollectionsMessagesTest`. For each screen, I seed one favourite or footprint and wait until it is displayed. Then I end the session on the server with `store.signOut(SharedPreferencesUtils.getToken())` and trigger "删除" or the `R.id.set` menu item. The test waits for the "请先登录" toast and asserts the empty-state text is absent, with `assertNull`. That confirms the list did not collapse on a refused reply.